The MD5 hex helper `makeMd5` uses a fully qualified `MessageDigest` name and several redundant `(int)` casts, which makes a small routine harder to read. It should be tidied so it reads plainly, while producing exactly the same lowercase hex strings as today.

Right now `makeMd5` lazily creates the shared `md` through `java.security.MessageDigest.getInstance("MD5")`, or resets it if it already exists. It then turns each digest byte into two hex characters. It masks the high nibble with 0xF0, shifts it with `>>>= 4`, adds '0' or 'a' - 10, then repeats for the low nibble with 0x0F. Every `(int)` cast here is a no-op. `b & 0xF0` already promotes the byte to int. The compound `temp += '0'` and `'a' - 10` already work in int. So I can drop the casts without changing any value.

The masking still comes before the shift, so negative bytes still avoid sign extension, and the existing comment stays accurate. Switching to the simple `MessageDigest` name depends on an import of `java.security.MessageDigest` being in the file. I still need to check that, and the declaration of `md` probably already relies on it. A test should pin down known MD5 outputs, including input whose digest has bytes with the high bit set, and check they are unchanged.